The app bar code still uses short, unclear member names such as `AppBarLayout.a(...)` and `b_2`. The listener that shows the city title on collapse should register through the real support-library name for offset listeners, `addOnOffsetChangedListener`. That way the code reads clearly and keeps compiling against the library's public API.

Right now, when the subscriber inflates the store list, it finds the `app_bar_layout` view and registers `AppBarOffsetListener` through `a(...)`. That call is opaque. Its meaning can only be read from its argument. `AppBarOffsetListener` is being moved to implement `AppBarLayout.OnOffsetChangedListener` with an `onOffsetChanged` callback. `ProfileFragment` and `ProductDetailFragment` are also moving to `addOnOffsetChangedListener` and other descriptive names. So this registration call should use `addOnOffsetChangedListener` too. Otherwise the cryptic name stays in one spot and may no longer match the listener type.

The behaviour is meant to stay the same. The same listener instance is attached right before `loadNearbyStores(lastLocation)`. I am not changing the nearby calls either: `setLayoutManager`, `setNestedScrollingEnabled(false)`, and the `l()` context accessor stay as they are. Other odd names in this class, such as `g_2`, still need a look separately. A useful check is that the project compiles, and that the city title appears only once the app bar is fully collapsed, as before.